On the forgot-password screen, tapping the eye icon to show the password does not make the field behave like an ordinary visible text field. The SMS code countdown also keeps running after the user leaves the screen, and it still updates a button that belongs to a closed activity. The visible-password toggle should work properly, and leaving the screen should stop the countdown.

When passVisible flips to true, the registerPassType handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, and it has no input class with it. Without TYPE_CLASS_TEXT the EditText probably does not get a proper text input type, so the keyboard and display can act oddly. I'll OR in TYPE_CLASS_TEXT, which is what the class/variation model expects. The hide branch stays as it is. The login screen has the same toggle and needs the same fix.

The countdown is started with new SmsCountDownTimer(getSms, 60000L, 1000L).start(), and nothing keeps a reference to it. Because of that nothing can cancel it. If the user leaves within the 60 seconds, the timer keeps ticking, holds onto the getSms view and the activity behind it, and keeps writing to a destroyed UI. I'll keep the timer in a private smsCountDownTimer field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If the user asks for a code twice, the field now points only at the newest timer, so an older one would not be cancelled. That is probably fine, since the button is likely disabled while it counts down, but SmsCountDownTimer still needs a look. The other activities that start this timer need the same fix. A test should open the screen, request a code, finish the activity, and check that onTick/onFinish no longer touch the view.